In the group patient search screen, pressing a hardware Enter key can fire the search twice, and queries with leading or trailing spaces are sent to the server as typed, which can cause missed matches. The search should run once per Enter press and send the trimmed query.

Right now the editor action listener on et_search accepts either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the listener probably passes twice and getPatientList runs twice, sending duplicate requests. Also, the blank check already trims, but getPatientList hands ProtocolBill.getPatientList the raw text, so a query like " smith " goes out with its padding. The comment even says the query is sent untrimmed.

I'll require ACTION_DOWN in the Enter branch and leave the IME_ACTION_SEARCH path alone, since it has no up/down pair. I'll trim inside getPatientList itself, not at the call site, so every caller sends the same trimmed query. Then I'll update the comment. A test should check that one Enter press makes one request, that whitespace-only input sends nothing, and that the server gets the trimmed string.